The home space post list adapter keeps its LifecycleOwner (a fragment or activity) alive for as long as the adapter exists. It should hold that owner only weakly, like other adapter and view holder state that is moving to weak references, so a destroyed screen can be collected.

Right now HomeSpacePostAdapter stores the constructor's lifecycleOwner in `owner` through PropertyDelegate, which probably keeps an ordinary strong reference. The adapter can outlive the screen that created it, for example when a RecyclerView or a cached list still references it, and the owner comes along with it. The project already has WeakDelegate, which TooltipTextView uses for its sibling views. I am switching `owner` to WeakDelegate instead of adding a new clear-on-destroy hook. That keeps the property's type as it is. `owner` is already typed as a nullable LifecycleOwner, so the code that reads it in onBindViewHolder should already handle null. That still needs a check for anything that assumes the owner is always present.

The same swap applies to BindingViewHolder's `binding` and `item` and to HomeSpaceHotBaseViewHolder's `callback`. WeakDelegate's type parameter now seems to carry the nullability. TooltipTextView's delegates therefore become WeakDelegate<View?>, and BindingViewHolder casts its binding to B?. Because the reference is weak, anything that nothing else holds can be collected and read back as null. A test should check that `owner` returns the same instance while the owner is strongly held. It should also check that once the caller drops the owner and GC runs, the adapter no longer keeps it.